In the legacy post preview screen, editing a post (three separate update paths) and removing a post from the gallery always tell the user the operation succeeded. This happens even when the server answers with a failure result. Users then believe their changes were saved or the post was removed when nothing happened. The screen should report a failure whenever the result says the operation did not succeed.

In `LegacyPreviewPostPresenter`, three update callbacks receive a `Boolean success` in `onSuccess`. Each one ignores it and calls `onPostUpdated(true, R.string.changes_to_the_post_saved)`. The gallery-removal callback does the same: it receives `Boolean value` and always calls `onPostDeleted(true, R.string.post_removed_from_gallery)`. The reactive success path is reached whenever the call completes, not only when the server accepts the operation. So a `false` result turns into a positive message and a positive flag for the activity. The fix is to pass the received boolean through, and to choose the message from it: `R.string.error_updating_post_text` for failed updates and `R.string.error_removing_from_gallery` for a failed removal.

I keep the error branch inside `onSuccess` rather than raising an error and sending it to `onError`. Throwing would change the stream semantics, and `onError` probably shows a generic message that is less specific. I still need to check two things. First, that both error strings exist in the resources; otherwise they must be added. Second, that `onPostUpdated` and `onPostDeleted` in the activity actually handle a `false` flag, for example by not closing the screen or not refreshing. Tests should verify that each of the four paths forwards `false` together with the matching error string, and `true` together with the existing success string.